Across the codebase, common types like RxJava's Single are imported under unclear aliases such as t_2 or u_2, and in a few places MutableLiveData or Retrofit annotations are aliased too. These names hide what a signature returns and make the code harder to read and review. Declarations should use the real type names.

ScheduleFilterPresenter imports io.reactivex.Single under the alias t_2, so getData() is declared as returning t_2<List<ScheduleItem>>. It overrides an abstract getData() in BaseMultiSelectListFilterItemViewModelImpl, which uses its own alias, u_2. The aliases make the code compile but tell a reader nothing. Both sides resolve to the same type, so dropping the alias here changes no behaviour. The call to identityService.api.getSchedules(50, null) stays as it is.

I'm dropping the aliases outright rather than unifying them under one shared alias, because the plain names are clearer and nothing clashes with them. Meaningful aliases such as BaseContract and SearchRefresher can stay. The same clean-up is needed in the base class and in sibling presenters, APIs and repositories, which use t_2, u_2, ResultFlow, C_2, e_2, f_2 and i_2. Each import has to change together with every use in its file. There is no new behaviour to test, so a successful compile of every touched module is the main check.